The GIF sticker test only covers adding one GIF, taken from the search results. The sticker picker also keeps a history tab of used stickers, and nothing tests that a tap there adds the GIF again. The repeated case is also untested: a second copy of the same GIF has to be kept as its own doodle, saved with its own placement entry and still present when the draft is reopened from home. The test should go on from the first GIF to a second one picked from the history, then check that both survive saving and reopening the draft.

Today the test opens the GIF picker and taps the first search result. It waits until the sticker view is no longer empty and checks that its single sticker is a GIF. It then saves and reads back a single doodle, comparing its path with the downloaded file and its isGif flag. It also reads a single DrawableStickerItemInfo from the "save_local_drawable_doodle" preference for the project, and after reopening the draft from home it expects one doodle at the same path. Every check uses single(), so a second copy would break the test. It would not show whether copies are kept.

I extend the same flow rather than writing a new test, because the GIF is already downloaded and sitting in history. The picker may have closed after the first pick, so I reopen it with addBtn only if the dialog is not still added. Then I select tab 0, which I take to be history. That tab's page is probably a nested RecyclerView inside the pager's first child, so I wait for its first item to bind and tap it. Waiting uses the same pattern as before: up to 50 rounds of 100 ms until the sticker count reaches 2. After that I assert exactly 2 stickers, so a duplicate add or a silent no-op both fail.

The save checks then loosen from single to lists. The doodles must be the same GIF file twice, each flagged as a GIF. The placement list must hold exactly two entries, all GIF. After the draft round-trip, both doodles must point at the GIF. Two things should be pinned down: a repeated sticker is not deduplicated anywhere between the sticker view, the repository and the draft, and each copy keeps its GIF nature. Whether the history tab really sits at index 0, and whether its view holder is laid out as I assume, still needs a look in the dialog's code.